Two problems show up in the view binding adapters. A stroke or all-corner radius background crashes when a layout binds it without the colour attribute, even though the adapter allows attributes to be left out. Also, the height-growing fade-in does not visibly fade when the view's alpha is already 1. A plain fade run afterwards on the same view keeps changing its height. Optional colours should bind cleanly, the height fade-in should start from transparent, and plain fades should touch only alpha and visibility.

With requireAll = false, data binding passes null for any attribute the layout leaves out. Today `stroke` declares `stockColor: Any` and `radiusAll` declares `color: Any`. Because those parameters are non-null, the Kotlin call fails at the parameter check before the drawable is ever built. I'll make both `Any?`. Both bodies still need a look to confirm that a null colour falls through to "no colour" and is not dereferenced. The test should bind `stroke("#FF0000", 4f, 1, null)` and check that the background colour is red. It should also bind `radiusAll(null, ...)` and check a corner radius, which goes through `dp2px`.

The animation trouble comes from `animate()` handing back the same ViewPropertyAnimator for a view every time. Its update listener stays set between calls. `visibleAlphaWithHeightAnimation` probably installs a listener that resizes the layout params. After it, `goneAlphaAnimation`, `invisibleAlphaAnimation` and `visibleAlphaAnimation` inherit that listener, so a simple fade-out keeps rewriting the height. Each plain fade should call `setUpdateListener(null)` so it only animates alpha. The other option is for the height animation to clear its listener in an end action. That would not help if a fade starts while the height animation is still running, so clearing at the start of each plain fade is the more reliable choice.

The fade-in itself also needs alpha set to 0 before `alpha(1f)`, because the animator takes its start value at that call. Otherwise a view that is INVISIBLE but already at alpha 1 never fades. I should check whether the height animation needs its listener cleared too, if some other caller set one. For the test, I'll record alpha and height on every `setLayoutParams` call. The first recorded frame should have alpha below 1, and the animation should end at alpha 1 and the target height. A `goneAlphaAnimation` run afterwards should record no layout frames and should leave the view GONE.